The alarm list row binding no longer lines up with the alarm item view model. The view model's observable fields, its visibility flag and its click-callback interface now have different names and a different callback signature. The row binding still reads and writes the old members, so it no longer builds against the current model. The row needs to work again. The switch should toggle the alarm's enabled state, the info label should show the week days, the time should display, and tapping the row should report the alarm to the model's callback with the values that callback now expects.

Today the row binding reads several members of AlarmItemViewModel directly. In the switch's checked-change handler it sets `enabled`. In the bind pass it reads `infoText` for the info label, `enabled` for the switch state, the plain `infoVisible` for the label's visibility, and `time` for the time display. In `onItemClick` it reads `alarm`, then calls `listener.onAlarmClick` on an OnAlarmClickListener, passing `infoVisible`, `position`, `section` and `source`. The view model now exposes these under other names, so every one of these accesses has to follow.

Most of the work is a straight rename with the same types. ObservableBoolean `enabled` becomes `enabledField` in two places: the write in the checked-change handler and the read under the 0x25 dirty mask. The info text observable becomes `weekDaysField`, the time observable becomes `timeField`, and the visibility flag becomes `showWeekDays`. The dirty-flag masks, the null guards and the order of reads do not need to change. Only the member each one points at changes.

The click path needs more care than a rename. The listener is now `actions`, of type AlarmItemViewModel.AlarmItemActions, and its method is `onAlarmChanged`. After the alarm itself, it takes the flag followed by `isEditable`, `isCompact` and `settings`. Before, that slot held position, section and source. I have to check that these arguments line up in order and type with the interface's declared signature. The call would still compile if two of them were swapped but had the same type. I keep the existing shape: read `alarmField.get()`, skip the call when it is null, then skip it when `actions` is null. Keeping both null checks avoids a crash on an unbound row, or on one whose callbacks are not set yet.

One edge case stays as it is. `showWeekDays`, like `infoVisible` before it, is a plain field rather than an observable, so it is only re-read under the 0x21 mask. The existing comment still describes that accurately, so it stays. Making the flag observable would be a separate model change, not part of this realignment.

Other bindings are being moved onto renamed model members at the same time. One example is the water tacho binding, whose view references and view-model fields shift in the same way. Each must be checked on its own against its model. A test for this row should check three things. Toggling the switch sets `enabledField`. The label text and visibility follow `weekDaysField` and `showWeekDays` on a rebind. A click calls `onAlarmChanged` exactly once with the current alarm, `showWeekDays`, `isEditable`, `isCompact` and `settings`, and does nothing when the alarm or `actions` is null.